Every Realm query in the app starts with the helper `RealmUtils.w(SomeClass.class)`. In the contacts page and many other places this name says nothing about what it does. A reader has to open the helper to learn that it begins a query on a model class, and the one-letter name is hard to search for.

The entry point should carry a descriptive name that matches Realm's own `where(...)` vocabulary, and every call site should use it. Query behaviour must not change: the same filters, the same async or sync finds, and the same change listeners.

The contacts page builds five queries through `RealmUtils.w(...)`: the current user's `RealmAllUserInfo` filtered by `userId`, all `RealmUnreadContactInfo` rows, `RealmFollowsInfo` and `RealmFansInfo` filtered on `relationType` equal to `FriendManager.TYPE_FRIENDS`, and all `RealmOnlineUserInfo` rows. Each of these uses `findAllAsync()` and gets a listener through `RealmUtils.addChangeListener`. The problem is only naming. `w` reads like a typo or a throwaway. The method hands back a `RealmQuery`, which is clear from `UserManager` assigning it to `RealmQuery<RealmLoginInfo>`. So it should be called `where`, to line up with Realm's API.

I could keep `w` as a deprecated alias next to the new name, which would make the change smaller. But then two names would live on for the same thing. It is cleaner to rename the helper inside RealmUtils, probably just renaming the static method and leaving its body alone, and then update every caller in one pass. The compiler will reject any call site I miss, so a full rename is low-risk. Besides this page, the callers include GroupDetailActivity, PersonalFragment, ChooseFriendsActivity, ReactFriendsBridge and UserManager, and probably others. I'll search the whole project for `RealmUtils.w(` to catch them all, except any callers with static imports.

Behaviour has to stay the same everywhere. Each chained `equalTo` filter, each choice between `findAll`, `findAllAsync` and `findFirst`, the delete-inside-transaction calls in GroupDetailActivity, and the `(Activity) getContext()` casts in this page all stay as they are. Only the method name at the head of each chain changes. If anything in RealmUtils itself calls `w` internally, that needs updating too.

No new logic means no new behaviour to test. The main check is that the project compiles with no remaining references to `w`. A quick run of the contacts page should confirm that the profile, unread badge, friend list and online list still fill in. An existing Realm-backed test, if there is one, should keep passing, confirming that `where` on a class returns the same rows that `w` did.